The sticker setup code builds its delete and rotate icons with bare numbers, 0 and 3, for icon placement. Nothing says what those numbers mean or which corner they pick. The call sites should state the intended corners by name, so the icon layout is readable and easy to change.

Right now this fragment creates the delete icon with StickerIcon(delete, 0) and the rotate icon with StickerIcon(rotate, 3). Only someone who already knows StickerIcon's position scheme can tell that 0 is left-top and 3 is right-bottom. The same literals repeat in PicsewActivity, StickerFragment and GridCollageActivity. StickerFragment even carries a comment that explains the numbers only as "0 for delete, 3 for rotate". That comment probably needs updating or dropping once the names speak for themselves.

I'll pass named positions on StickerIcon, LEFT_TOP and RIGHT_BOTTOM, at every call site instead of adding per-file local constants. That keeps the meaning in one place, next to the code that reads the value. I still need to confirm in StickerIcon that LEFT_TOP equals 0 and RIGHT_BOTTOM equals 3, so icon placement doesn't shift. A test or quick check should pin down that the delete icon still sits at the top-left corner and rotate at the bottom-right.